When the Tekst screen resumes, it schedules a delayed keyboard hide. If the app is paused or closed right after resuming, that hide still runs later, after the fragment may be detached. This can crash or misbehave. Leaving the screen should cancel any pending hide.

In onResume, TekstFragment runs runSearch and then posts a delayed keyboard hide. It posts it on a new Handler bound to the main looper, not on the fragment's field handler. The existing comment says so outright: removing callbacks from the field handler does not cancel this hide. onPause probably clears the field handler's callbacks. So the hide lives past the pause and can run against a detached fragment, with no host activity or view left. I could keep the separate handler and remove its callbacks in onPause, but that adds a second object to track. Posting on the existing handler puts the hide under the cleanup that already runs. The Looper import then becomes unused and goes. I also need to check that onPause really clears every callback on that handler.

The same pattern is being fixed in KwisFragment, where the retry of startTicker now goes on the field handler. A Robolectric test should build MainActivity, run setup, pause, stop and destroy it at once, then idle the main looper for 300 ms. If the delayed hide ran against the detached fragment and threw, this test would fail. It should finish cleanly.